When the live page asks for the video player download and the player's download address and size are still unknown (for example, because the app started offline), nothing happens. The user taps and gets no download. Instead, the download should be offered once that information arrives.

Right now `openCyberDownload` reads `downloadUrl` and `fileSize` from `CyberVideoSession`. If the URL is empty or the size is not positive, it simply returns. The session is probably filled only by an earlier player-info request, so if that request failed, a later tap is silently lost. I want that early return to remember which activity asked and to kick off `updatePlayerInfo()`. I keep it as a single static slot rather than a listener list: only one detail page asks at a time, and a newer request should replace the older one. Holding the activity statically risks a leak, so the slot has to be cleared as soon as the reply is handled.

`PlayerInfoRequest` also has to change. After it saves the session, it should take the pending activity, clear the slot, and, if the new size is positive and the URL is non-empty, call `openCyberDownload` again on the UI thread. It should skip that call if the activity is finishing. If the reply comes back still empty, the slot is dropped, which avoids a loop. A test should check that a tap with no info fetches it, that the download is then offered, and that a finished activity gets nothing.